When the map's rotation animates across north, for example from 350° to 10°, it spins the long way round through almost a full turn instead of the short 20°. The rotation should take the shortest path and always end up as an angle in the 0–360 range. Separately, view unbinding currently happens when the fragment is destroyed, not when its view is torn down, so it should move to the view teardown.

The animator update handler interpolates the map angle linearly as from + (to - from) * fraction. For 10 to 90 that gives 50 at the halfway point, which is correct. For 350 to 10 the difference is -340, so the map sweeps backwards through almost a full circle. I'll wrap the difference into [-180, 180) with ((d % 360) + 540) % 360 - 180. The first modulo matters because Java's % keeps the sign of the dividend. Then I normalise the interpolated result into [0, 360) before calling setMapAngle. When the difference is exactly 180 the result is -180, so the turn goes counter-clockwise. That is acceptable. Tests should check that 350→10 passes through 0 at fraction 0.5, that 10→90 still gives 50, and that every result stays within [0, 360).

Unbinding the views in onDestroy runs too late: a fragment's view can be torn down and recreated several times before onDestroy is called. So ViewUnbinder.unbind belongs in a new onDestroyView override, called before super.onDestroyView while getView() still returns the root. mapController.destroy() stays in onDestroy, still guarded by its null check.